Click handlers and composable callbacks across the auth and navigation screens are typed with project-specific interfaces such as ClickAction. These interfaces duplicate Kotlin's standard function types and block passing ordinary lambdas between modules. Every callback should use the standard Kotlin function types instead.

SubmitHandler implements ClickAction. It is a click action that reads the current value from stateHolder and launches a submit task in the view model's scope, and that task is cancelled when the view model is cleared. ClickAction is a zero-argument callback that returns Unit, so it has the same shape as kotlin.jvm.functions.Function0. The same holds for ComposeFunction2, ComposeFunction4 and NavigateAction against Function2, Function4 and Function1. Keeping these parallel interfaces means screens such as Screens.ButtonBar cannot take a plain Kotlin lambda, and values have to be cast to the custom type.

I can't swap only this class. ActionComposable stores onAction, and the Screens signatures, ScreenActionLambda, LoginNavigateAction, DeferredBrushValue, ButtonBarContent and AdminRedirectContent all name the old types. They must move together, or the casts on remembered values and the calls like Scaffolds.AdminScaffold stop compiling. The body of SubmitHandler stays as it is; only the interface and import change. Its invoke method probably needs a look to make sure it matches Function0's Object-returning signature. A test should check that the submit click still launches in the view-model scope and returns Unit.